When a position has no matching row, setHeaderInfo leaves the static header fields (customer ID, currency, address lines, account code and so on) holding values from the previous call. The result is a statement header that shows another position's customer or address. The fields should be empty strings when no row is found.

At present, setHeaderInfo takes the first row from the result set when rs.next() succeeds and copies the columns into the class's static fields. When rs.next() is false, nothing is assigned. Because the fields are static, they carry over from whatever position was loaded last, and the javadoc says so openly. A lookup for a position with no data therefore gives a header full of another customer's details. That is wrong, and it is also hard to notice.

The fix is to set every field to an empty string inside the rs != null block before calling rs.next(). The no-row case then produces a clean header, while a matching row overwrites the fields as it does now. I prefer this to adding an else branch, because the fields are reset once, before the row is read, however that read turns out. SQL NULL columns still come back as null fields. I am not changing that, only updating the javadoc. A test should run one call with a matching position and then one with no match, and check that the second call leaves every field empty.